CastService_Factory and its sibling factories declare their supertype, fields, constructor and create method with a type named `a`, whose meaning is unclear. They should all be typed as `dagger.internal.Provider`, which the file already imports, so they plug into the dependency graph consistently.

Today CastService_Factory implements `a` and holds contextProvider and connectSDKUseCaseProvider as `a`. Its constructor and static create also take `a`. The file imports dagger.internal.Provider, and get() calls .get() on those fields and casts the results to Context and ConnectSDKUseCase before calling newInstance. So the code already treats them as providers in practice, while the declared type stays this unclear `a`. Switching every occurrence to Provider makes the factory itself a Provider and its inputs Providers, which matches the import. The ConnectSDKService, StorekitManager and view model factories follow the same pattern, so they need the same treatment to stay consistent.

Provider is used raw here, so the casts in get() stay unchecked. A provider that returns the wrong type probably fails with ClassCastException inside get(). The bodies of get() and newInstance stay as they are. A test should check that create with a Context provider and a ConnectSDKUseCase provider gives a factory whose get() builds a fresh CastService on each call.